The comment in the headers fragment's click handling says that both the sign-in page and the downloads page may load no rows. The downloads mention no longer holds, so the comment misleads anyone reading why the rows-loaded check exists. It should name only the sign-in page.

When a header is clicked, the handler checks skipRowsCheck on LeanbackScreenActivity. Unless that flag is set, it stores currentRowsFragment.isLoaded() in clickAnalytics, and any exception in that lookup is swallowed so the switch still goes ahead. The comment above the check explains why a page may load nothing, and it gives the sign-in and the downloads as examples. The downloads example is probably stale now, and I should confirm elsewhere in the project that the downloads page does load rows before I drop it.

This is a comment-only edit. I keep the explanation of skipRowsCheck and of the exception fallback, and I leave only the sign-in as the example of a page with no rows. Code behaviour does not change, so nothing else needs updating and no test needs to pin anything down.